The immutable sequence classes still import ConstructorAccessor from the sun.reflect package, which newer JDKs no longer provide there, so this code no longer builds against them. The family is also hard to read and maintain, because the same helper goes by different names in different classes. We want it to build on the current JDK and to use one consistent vocabulary throughout.

Every ImmutableSequence implementation, and ImmutableSequenceManager, imports ConstructorAccessor from sun.reflect. On current JDKs that class sits under jdk.internal.reflect, so I point all the imports there. Since it is an internal package, the build and runtime probably still need the matching module export, and I should check where that is configured. I also want to confirm that this manager's use of ConstructorAccessor still compiles against the relocated type.

The naming is the other problem. In the manager, creation goes through setSequence, setTrims and setCompactName, and the properties are rebuilt through getCompactNamePattern. I rename these to writeCharacters, setTrimLengths, writeName and getNamePattern, which say more plainly what each step does. The isEndGap bounds helper is called indexOutOfRange in one class, handleIndexOutOfRange in another and checkIndex in a third. In the cases I have looked at it only runs once an index is already known to be negative or at least length(), so I settle on reportIndexOutOfRange. The calling conditions, including the rule that trims are set only when a leading or trailing trim length is above zero, stay exactly as they are.

The renamed methods are declared in ImmutableSequenceImplementation, and the subclasses shown here do not override them, so the declaration and every call to it have to change together, including in classes I have not opened yet. A test should create sequences with and without trims and confirm that name, trims and characters read back unchanged. It should also check that isEndGap still throws for an index of -1 and for an index equal to length().